On the exam share screen, notes attached to paragraphs get the wrong titles. Their numbers only count up correctly for paragraph 1. For every other paragraph each note shows "-1", and paragraphs numbered 10 or higher are read by their first digit only. Each note should be numbered within its own paragraph, with multi-digit paragraph numbers read in full. The screen should also not crash when its data is missing. The PDF export should close its output file and stop cleanly when writing fails.

In the note-filling loop, a single `duanIndex` counter is shared across all of `markList`. Whenever the parsed `duanId` is not 1 it is reset to 1 before the title "笔记 duanId-duanIndex" is set, so only paragraph 1 gets increasing numbers. The paragraph id comes from `duan.substring(0, 1)`, so "12段" turns into 1. That wrongly puts it in paragraph 1's count too.

My fix is to read everything before "段" using `duan.indexOf("段")` and keep one counter per paragraph in a `Map<Integer, Integer>`. I look up the current value for that paragraph, default to 1 when it is absent, and store the value plus one after using it. Sorting the marks or resetting the counter when the paragraph changes would still break when notes for different paragraphs are interleaved. The map handles any order. A mark in the topic area (no "段") keeps the plain "笔记" title. If the text before "段" is not a number, `Integer.valueOf` will still throw, just as it does now. Whether the catch around the loop deals with that properly still needs a look.

While I'm here, I'll have `fillPContent` return early if `mData` or `paragraphs` is null, so it doesn't dereference them. In the PDF writer the `FileOutputStream` is never closed. I'll move it into try-with-resources, and on an `IOException` I'll close the document and return, so nothing after it acts on a failed file. Tests should cover interleaved marks such as 1段, 2段, 1段, 2段 giving 1-1, 2-1, 1-2, 2-2, and "12段" being numbered under paragraph 12.